The home feed card factories no longer line up with the models they build, so the module does not compile. The leaderboard and article card builders call an ad banner factory and pass parameter names that the banner, leaderboard and article card models do not accept. Separately, the draw card check is handed the draw type where it needs the competition id, so draw cards are filtered against the wrong remote configuration. The feed should build again, map the same data into the cards as before, and show or hide draw cards based on the current competition's enabled round modes.

Today createLeaderboard builds a banner through AdBannerModel.create, passing the ad unit id, a targeting position and the context. Index 2 uses firstbannerTargetingPos, 6 uses "smartphone_middle" and 12 uses "smartphone_bottom". Any other index gives a null banner. The result goes into LeaderboardUiModel as bannerAdModel. createArticleCard fills HFArticleCardUiModel and ArticleCardUiModel through names like competition, contentId, titleOfCard, imageUrl, articleLabelUiModel, sponsorDescription and contentType. These calls probably no longer match the model definitions, and that is why the build breaks.

I will build the banner through the AdBannerModel constructor rather than bring back a create helper that only this file would use. That means giving the size explicitly as the standard banner size, keeping the ad unit id, position and context where they were, and passing null for the three slots in between. I still need to check what those three parameters mean, so that null really matches the defaults the old factory used. The leaderboard argument becomes viewModel. The article card fields become id, title, backgroundImageUrl, competitionLabelUiModel, sponsorName and subType, and the outer field becomes relevancyCompetition. The title keeps its fallback chain: title, then secondaryTitle, then fallbackTitle. Because htmlToTrimmedText is called as a String extension here, an all-null chain is turned into an empty string first, and the card gets an empty title rather than null. The sponsor name and logo stay null when there is no adSponsor.

On the draw side, the call site passes draw.drawType into hasMatchingDrawRoundMode, but the helper looks up the draw content by competition id. I will make it a plain function that takes the repository first, so it fits the existing call shape. I will rename its list to drawModes and pass currentCompetition.competitionId at the call site. The result stays false when the remote config is missing or when no enabled mode matches. In the same helpers, event companion city names should go through LanguageHelper.getLocalized and fall back to empty, so they match the other localized fields. Any other callers of the old extension form still need to be checked.

Tests should cover the following. Indices 2, 6 and 12 each produce a banner with the banner size and the expected position, and index 0 gives a leaderboard with a null model. The article title walks the fallback chain and comes out empty when all three are null. The sponsor fields are null without a sponsor. The draw match is true only when a remotely enabled mode for that competition appears in the given modes, and false when the config is missing or either list is empty.